The Compose lambda classes in the product detail, cart collect and related screens import project-local aliases for core types. These include app.common4.Composer, app.common4.ComposerUtils, app.functions.Function2, app.modifier.Modifier and app.base.Unit. They should refer to the real Kotlin and Jetpack Compose types instead, so the classes line up with what the Compose runtime and Kotlin stdlib provide. Today the code ties these screens to wrapper packages whose purpose is unclear. The aim is for the restart lambdas to use the standard runtime API directly, with recomposition behaviour unchanged.

SectionContentLambda is a Function2 that switches on a kind value. In each branch it casts the first argument to Composer and the second to Integer. It then calls ProductDetailComposables2.ToggleRow, ConfirmationScreens.ConfirmButton or CartCollectComposables.CollectTextScreen, passing ComposerUtils.updateChangedFlags(this.onTertiary | 1) so that bit 1 forces recomposition. All of its imports come from local packages such as app.common4, app.functions, app.composable, app.modifier and app.base. Sibling classes like IconContentLambda and CancellationViewContinuation use the same pattern. I want them all on kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier.

For the flag helper I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name. I am not importing a replacement for ComposerUtils, so the call sites no longer go through it. The argument expressions stay exactly as they are: this.onTertiary | 1 here, and this.changed | 1 and the fixed 3073 in the sibling files. Only the owner of the static call changes. The Composer import ends up listed twice, which Java accepts as a redundant single-type import, so I leave it.

The callees, such as ToggleRow, ConfirmButton and CollectTextScreen, must accept the androidx Composer type. Other files move over in the same sweep, and I still need to check that every composable they call now takes the same types. If one still expects the local Composer, the build fails at the call site. A test should invoke each branch of SectionContentLambda with a Composer and confirm that the changed value passed on still has bit 1 set, matching the previous behaviour.